The date-time picker's hour wheel is off by one. It shows hours 1 to 24, and the chosen hour comes back one hour later than the wheel position. Choosing the last hour can push the date into the next day. The wheel should show 0–23 and return exactly the hour picked.

Right now `updateHours` fills `hourWheel` with the labels 1 through 24, but positions it with `setCurrentItem(calendar.get(Calendar.HOUR_OF_DAY))`. That value is 0-based, so the label on screen is always one more than the calendar's real hour. When the selection is read back, the code takes `getCurrentItem() + 1`. The calendar therefore receives the shown label, not the original hour, and opening and confirming the picker without touching it moves the time forward by one hour. At the last item the value is 24, which `Calendar` probably rolls over into hour 0 of the following day.

I could keep the 1–24 labels and subtract one when positioning the wheel, but a 24-hour clock does not have a "24" hour. The cleaner fix is to make the labels 0–23, which match `HOUR_OF_DAY`, and to read the item index directly. Then both directions need no offset.

A test should open the picker at 00:xx and 23:xx, confirm without changes, and check that the hour and date are unchanged. The `+ 1` on the minute wheel is a separate question, and I still need to check it against `updateMinutes`.